Two spots in DatePresenter use misleading variable names. In `countNday`, the result of `CalendarUntil.countDay` is stored in a variable named as if it were a list index, but it is actually a count of days. In `getMonthString`, the parameter is called `date`, yet it only ever receives a zero-padded month number. A reader could easily assume the wrong thing and pass a full date, or treat the count as a position. Both names should say what the values really are. Behaviour, return values and the strings users see must not change.

`countNday` calls `CalendarUntil.countDay` with the formatted start and end times and keeps the result in `endIndex`. It then returns that value minus one, followed by a space and the localized "night" string. The comment above the return already says that countDay's result is a number of days and that nights are one fewer. The name `endIndex` works against that comment. It suggests an array or list position, so a reader could think the minus one is correcting for an off-by-one index. It is really the days-to-nights conversion. Renaming the local to `dayCount` makes the arithmetic match the comment. It is a local variable, so nothing outside the method is affected.

`getMonthString` takes a String called `date` and compares it case-insensitively with "01" through "12". It returns the matching month resource string, or an empty string when nothing matches. The javadoc says it expects a zero-padded month and that "3" gives an empty string. With the name `date`, a caller might reasonably pass a whole date string and silently get "". Calling the parameter `month` states the contract in the signature. I considered making the method also accept unpadded input or parse full dates. That would change behaviour, though, and this task is only about clarity. The unpadded case keeps returning an empty string, as the javadoc documents. Because Java callers pass arguments by position, renaming its parameter cannot affect callers. Every comparison in the if/else chain has to refer to the new name, and the Chinese inline comment can stay as is.

No other files need to change, since neither name is visible outside its method. The `R.string` month keys and `R.string.night` stay the same, so the output text is identical.

Tests can pin down that nothing changed. For `countNday`, pick two times for which countDay returns 3 and check that the result starts with "2 " followed by the night string. For `getMonthString`, which is private, check through whatever public presenter method uses it. "01" should map to the January string, "12" to the December string, and an unpadded "3" should still give an empty result.